The request-building code around the next-page load and its sibling loaders is cluttered with verbose string-building chains, redundant casts, needless toString calls and explicit argument arrays. I want it read plainly and idiomatically, while sending exactly the same page, geo and city query values as today.

Right now the page value is built with a StringBuilder that appends an empty string and then the int page. The geo value is built by appending the longitude, a comma and the latitude. The city value is built by appending an empty string and the current city's id. The city id is already a String, since the city click listeners pass it to Integer.parseInt, so for city the builder only adds noise. I'll use String.valueOf for the int page, plain concatenation for geo, and pass the id straight through. Concatenating a double uses the same Double.toString formatting as StringBuilder.append, so geo strings stay the same.

There is one subtle edge case. If an id were ever null, the old chain would send the text "null", but passing it directly puts a null value into queryParams. Ids are probably never null because they get parsed as integers, but I still want to check how CityListObj fills them. ResultListLoadTask has the same geo and city code, so I'll change it the same way. I'll also clean up the similar code elsewhere: the casts on Gson results, the toString calls on getString results, and the Object[] and Void[] arrays passed to varargs.

A test should check that after one load the params hold page "2", count "25", geo as "longitude,latitude", and city equal to the selected id.